The ZOOM step of the app's guided tour sizes its highlight so it covers both the zoom and clear action-bar items. The code that does this is hard to read. The variable names suggest circles and x/y coordinates, but they actually hold action items and their widths and heights. The names and comment should describe what the values are, and the behaviour should stay exactly the same.

In the TourStyle.ZOOM case I build one ActionItemTarget for R.id.zoom and another for R.id.clear. I take each one's centre point and size, then place a PointTarget at the midpoint of the two centres. Its width is the distance between the centres plus half of each item's width, and its height is the zoom item's height. The arithmetic is correct, but the names get in the way. The targets are called circ and circB, although nothing about them is circular. The values from getWidth and getHeight are stored in xA, yA and xB, which look like coordinates even though midA and midB are the actual coordinates. A reader could easily think the formula mixes positions with sizes. The comment "Calculate target coordinates" adds to this, because that block sets a size, not a position.

I am only renaming locals and rewording the comment: zoomItem, clearItem, widthA, heightA, widthB. I am not touching the formula, the getters, or the midpoint comment, so the highlight ends up with the same geometry. Since nothing outside this case block uses these names, no other file needs to change. A test of this step should check that the showcase target's position and size come out the same as they did before.